In SaleChannelService, two lookup methods take a parameter called saleChannelId, but both actually filter on saleChannelBrokerId: getBankAccountNoFromChannelId and getBankAccountNoFromSaleChannelBrokerId. The Javadoc of the first even has to warn readers about the mismatch. The misleading name invites callers to pass a sale channel id, which silently matches the wrong row or nothing. I want the parameter names and docs to say what the methods really expect, with no change in behaviour.

Both methods open the current Hibernate session and build a Criteria on MstSaleChannelBrokerBean. They restrict saleChannelBrokerId to the incoming BigDecimal and take criteria.list().get(0). The first method reads a bank account number from that bean. The second returns the bean itself. In both, the argument is named saleChannelId. The Javadoc on getBankAccountNoFromChannelId says outright that it "looks up by saleChannelBrokerId even though the parameter is named saleChannelId". That note is an admission that the signature lies.

The fix is to rename the parameter to saleChannelBrokerId in both methods and to drop the caveat from the doc comment. I could also rename the methods themselves, since getBankAccountNoFromChannelId still reads as though it takes a channel id. But renaming methods touches every caller, and I'd like to keep this change inside this file. A parameter rename doesn't change the method signatures for Java callers, so nothing else needs to be edited. The rest of the Javadoc stays as it is: null on no match or on any error, and an arbitrary first row when several match. Those are still accurate.

Behaviour stays the same: the same restriction, the same get(0), the same exception handling. Any existing test for these lookups should pass unchanged. If I add one, it should pin down that passing a broker id returns the matching row, and that an id with no match returns null. Call sites that may really be passing a sale channel id probably deserve a separate look, because this rename exposes them without fixing them.